The synthetic constructors of AchievementRepository and its Companion take a parameter of an unclear type, m51, where Kotlin's standard default-constructor marker belongs. Callers and readers can't tell what the parameter means. These overloads should use the recognizable Kotlin runtime marker type.

Right now AchievementRepository has a no-arg constructor plus an overload that takes an m51 and just delegates to this(). Companion has the same pair. These overloads only exist to separate the synthetic constructor from the real one. The marker argument is never used, and the type name m51 says nothing about that. Kotlin's runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this purpose, so I'll import it and change both parameter types to it. I'm not adding a new local marker class, because that would duplicate what the runtime already has.

The bodies stay as they are and still delegate to this(). Any call site that passes an m51, probably a null, has to be checked and switched to the new type, or it will no longer compile. A test should pin down that both constructors accept a DefaultConstructorMarker and that getInstance still returns the holder's instance.